The comment dialog setup in SubjectDetailActivity still uses safe calls (builder?.) on a CommentDialog.Builder that is constructed right there and can never be null. The compiler flags these as unnecessary safe calls, and they suggest a nullability that doesn't exist. The code should read as plain non-null calls with the dialog's behaviour unchanged, matching the similar warning cleanup going on in other activities.

In the method that builds the comment dialog, builder is a local val assigned from CommentDialog.Builder(this). That is a constructor call, so its type is non-null. Still, setTitle, setContentLength, setPositiveButton, setNegativeButton and setCloseButton are each called as builder?.something. Inside the positive-button listener the code already calls builder.getContent() without a safe call, which shows the compiler treats builder as non-null. The ?. operators are dead weight. They produce "unnecessary safe call" warnings and could lead a reader to think builder might be missing.

I'm replacing each ?. with a plain dot and leaving everything else alone: the title, COMMENT_LENGTH, the button labels, and the listener bodies that hide the soft keyboard and dismiss. I'm not switching to apply {} or chaining. That would reindent the whole block and make the change harder to review for what is only warning cleanup. Behaviour is identical because the receiver is never null, so no new test is needed. What matters is that the file compiles without those warnings and that the dialog still opens with the same title, length limit and buttons.